When a financial proof section is open and a new request may be made, each proof type is listed as a plain button. These rows look and behave differently from the rest of the proof screens. They should be the app's regular proof-type rows instead: the type's title shown in the standard row layout, and a tap opening that type's form. The section must still offer no types while a request is being checked.

Today, when form?.required is true, the fragment walks node.children and adds one Button per type through a private row helper. The button's text is type.title, and its click calls model.open(type). That Button bypasses the proof-type item that MultiTypeItemBinder already knows as its type 1. The type's binding used to be an empty stub with no views bound. It now has a titleView, and it rebinds on FinancialProofTypeViewModel's title LiveData and wires a root click to selectType(). FinancialProofTypeItem now carries its FinancialProofNode.

So I will build one MultiTypeItemBinder from model.sectionStore, a viewLifecycleOwner Provider and the profile repository. I will then add a bound view for each child, wrapping it in a FinancialProofTypeItem. I build the binder once per section rather than once per child. The required check stays as it is, so a pending request still yields no rows. The row helper and the Button import go away. I still need to check that selectType probably opens the same form that model.open did.

The tests stop searching for Buttons. They find ItemFinancialProofTypeBinding instances among the content's children. They should pin down that no type rows appear while a request is under review. They should also check that a rejected section shows a "Bank card" row whose titleView has that text, and that clicking its root brings up the card form. Because the title arrives through LiveData, the test waits for the rows to appear rather than checking them at once.